Java callers of the coaching and report-card models, such as ReportCardTopic, have to go through Kotlin-generated getters like getRequestReportCardId() instead of reading the fields directly, the way they already do on Game. The models should expose their properties as plain public fields to Java, so mixed Java/Kotlin code reads them uniformly.

Today ReportCardTopic declares its constructor properties (id, requestReportCardId, reportCardGameTopicId, rating, explanation, gameTopic, customTopic) as ordinary Kotlin vals. Java sees them as private fields behind getters. Game already marks its properties @JvmField, so field-style access there is the established pattern. ReportCardRecommendation, CoachUser, CoachGame and CoachSessionRequest need the same treatment. I'm also renaming CoachSessionRequest's created_at to createdAt and making Game's properties var.

Adding @JvmField to each property keeps the Kotlin API and the @Json names unchanged. Moshi codegen should still construct the class through its constructor. Every Java call site that uses getId(), getRating() and the other getters has to switch to field access. I still need to find those sites across the project, along with any Java override or interface that expects those getters. No property can be open or have a custom accessor, or @JvmField won't compile. A test should check that a Moshi round trip and a Parcel round trip of ReportCardTopic keep every field, including the null and default values.